The person-info screen repeats the same read-the-message, skip-if-empty, then-toast block in each request callback. Both callbacks should simply pass the server's "msg" to the shared toast helper, so the screen's message handling matches the other screens and nothing changes for users.

Today both onFinally callbacks here call super.onFinally, read obj.optString("msg") into a local, check TextUtils.isEmpty, and only then call LUtils.showToask(baseContext, ...). optString gives "" for a missing key, so the guard only filters empty text. That filtering probably belongs in LUtils.showToask. Before I drop the local checks I need to confirm that the helper really ignores empty strings. If it does not, removing the guard would pop blank toasts after every request that returns no message. I could add a small private helper inside this activity instead. But the same guard sits in BaseWeb_A's showFailMsg, so the shared helper is the single place it should live.

In BaseWeb_A the !isSucceed condition must stay and only the empty check goes. Once the guard is gone, TextUtils may be unused in this file, so the import needs a look. A test should pin two cases. A response with a non-empty msg shows exactly that toast, which ShadowToast can check. A response with an empty or missing msg shows no toast at all.